The logger's shared unsent-log queue is touched from several threads without any coordination. addLog appends to it while the code that gathers unsent logs reads its size, copies entries and clears it. When these overlap, log entries can be lost or duplicated, or an ArrayList failure can occur. Each queued log should be merged into the unsent batch exactly once, even under concurrent logging and sending.

Right now unsentLogQueue is a plain static ArrayList, and its own comment says it is not synchronized. addLog adds to it directly. The drain path in the unsent-log loader reads unsentLogQueue.size(), copies each entry into unsent.logdata, and then calls clear(). If addLog runs between the copy and the clear, the new entry is wiped without ever being merged, so it is lost. A concurrent add during the size check or the copy can also corrupt the list's internal state. The fix is to lock on the queue object itself. The size read, the copy and the clear all happen inside one synchronized block, so the drain is atomic with respect to adds. addLog only holds the lock around the add. I build the DTO with ApiRequestCameranLogDto.createInstance before taking the lock, so that work does not block the sender. I prefer this to swapping in a concurrent collection, because the size-copy-clear sequence needs atomicity as a whole. Per-operation thread safety would not close the gap between copy and clear.

The `sending` flag check stays non-atomic. Its comment says sendUnsentLogs re-checks the flag, and that is a separate matter. I update the field comment to describe the new locking rule. A test should run many concurrent addLog calls while loading unsent logs repeatedly. It should then assert that the total number of merged entries equals the number added, with none lost and none duplicated.